The coroutine body classes, starting with SetBriefFlippedAction, refer to a continuation type named Continuation3 that does not match the standard Kotlin coroutine API. Their constructor, create override, and invoke cast all depend on it, and the Kotlin types they use are never imported. These classes should compile against the real Kotlin coroutine runtime types so they build and slot into the normal suspend-lambda machinery.

Right now SetBriefFlippedAction extends SuspendLambda and takes a Continuation3 in its constructor. It overrides create to return a Continuation3, and invoke casts the completion argument to Continuation3 before calling create and running invokeSuspend with Unit. The file has no imports for Unit, SuspendLambda, or Function2. The name Continuation3 is unclear and does not line up with SuspendLambda's create(Object, Continuation) signature, so the override probably does not match what the superclass expects. The fix is to import the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin, and to use Continuation in all three places. I am not adding a local alias type, because that would keep the mismatch in place.

The same pattern repeats in HideViewContinuation, RefreshContinuation, LoadBitmapCoroutine, InitSourcesContinuation, AwaitLatchCoroutine, and SvgLoadTask. Some of these also implement an interface named Function2Type, which should become Function2. LoadBitmapCoroutine's Function22 and SvgLoadTask's BinaryFunction still need a look. The CoroutineScope cast in invoke still needs its import checked. A test should confirm that invoke builds a fresh instance bound to the given completion, and for SetBriefFlippedAction that it returns Unit.INSTANCE after running the body.